The map scene element has fallen out of step with the other scene elements. List, doodle, slider and web elements are moving to the shared TaskElement base, but the map element still uses the old base and calls helpers that no longer match. Worse, its check for a stored coordinate asks whether string arg 1 is a default icon rather than whether it holds a value. The map element should build again and treat a saved coordinate correctly.

Right now MapElement extends BaseElement and its copy returns a BaseElement, while ListElement, DoodleElement, SliderElement and WebElement are switching to TaskElement. The map element has to follow, or it will no longer fit wherever elements are handled as TaskElement. That means the class declaration, the covariant return type of copy, and the local "final BaseElement e = this" captured by the tap and long-tap listeners in the event binding all become TaskElement. I could instead keep a BaseElement alias, but one base type across all elements is simpler and matches the others.

The other call sites use names that don't line up with what the collaborators offer. isMarkerAt forwards to markerOverlay.isMarkerAt, but the overlay's lookup is hasCoord, so I call that and keep the null guard that returns false when there is no overlay. The Kid check becomes Kid.isKidApp(ctx), and the maps key branch stays as it is. The real behaviour fix is hasStoredCoord: it calls isDefaultIcon on string arg 1, which doesn't answer whether a coordinate was saved. hasValue does.

Other files probably still reference the old names and need checking across the project. A test should pin down that hasStoredCoord is false for an empty arg 1 and true once a coordinate is stored, that isMarkerAt returns false with no overlay, and that copy produces a MapElement typed as TaskElement.